The photo-source dialog class in the base dialog package is misspelled "TakePhtotDialog". The typo spreads to every screen that uses it: the order-review page, the personal-info settings page, the dialog's view-binding class and the tests all have to repeat it, and their fields copy it too. It makes the class hard to find by search and easy to mistype. The dialog should have a correctly spelled name everywhere it is declared or used. Its behaviour must not change.

The dialog is declared as TakePhtotDialog. Its companion view-binding class carries the same misspelling, in its own name and in its generic bound. In the order evaluation activity, DDXQPJActivity, a field named takePhtotDialog is created in setup. It is shown from the footer add button when fewer than 5 images are uploaded or uploading, and it is dismissed in the String event subscriber. FourSetGRXXActivity builds the dialog lazily on an rl_grxx click and dismisses it in its own subscriber. Its javadoc also repeats the misspelled field name.

I'm doing a plain rename to TakePhotoDialog and not adding a correctly spelled subclass or alias next to the old name. A second name would leave two types in use, and the tests check the shown dialog with instanceof. Because the class name changes, the source file has to move to match it, and so does the binding class. Its constructor name changes with it. The view ids rl_wydl, rl_yydl and rl_xfqh stay the same, and so do the string events "拍照", "视频" and "取消". The Subscribe methods and the file and Uri handling after dismiss are untouched. I'm also renaming the fields to takePhotoDialog so the misspelling leaves no trace, and fixing the javadoc that names the field. Whether any layout, resource or other reference spells the old name still needs a project-wide search.

The existing AccountTest and OrdersTest need the new import and instanceof checks. They should still show that clicking rl_grxx or the footer button opens the dialog, and that choosing an option or 取消 closes it. Compiling is the main check. Any leftover reference to the old name breaks the build.